ThemeConfig's colour field names are misleading. `accent` actually holds the font colour, `boardBackground` the title font, `boardLine` the score font, `emptyTile` the adding font, `textDark` the field and `textLight` the empty tile. Every reader has to remember the mismatch, and it is easy to wire the wrong colour. The fields should be named for what they paint.

Today the palette's seven ints are read under names from an older layout. ThemeStorage even carries a comment explaining that emptyTile holds the adding-font colour. SettingsUtils assigns ScreenConfig.fontColor from accent and fieldColor from textDark. Its empty-tile compositing check compares the stored field and empty-tile colours against textDark and textLight. The constructor argument order in ThemePalettes is only guarded by a comment listing those old names. I want each ThemeConfig field named after the ScreenConfig field and preference key it feeds: backgroundColor, fontColor, titleFontColor, scoreFontColor, addingFontColor, fieldColor, emptyTileColor.

This is a rename only. The positional constructor calls and their int values stay as they are, so no theme changes colour. Every reader has to be updated, including ThemeStorage.saveCustomTheme, both SettingsUtils paths and the ThemePalettes comments that mention the old names. The test in ColorRulesTest should still check that each pref_color_ key receives the matching classic field, now under names that make a mismatch obvious.